When an approval action in the history screen (HistoriFragment) succeeds, the app crashes with a NullPointerException about casting null to PermohonanBawahan, and no result popup appears. A successful result should show the same result popup that failures already get, with a success title, colour and icon.

In ApprovalCallback, inside the owner block, a null value is skipped. A value whose isSuccess is true touches rootViewModel and then unconditionally throws a NullPointerException carrying the "null cannot be cast to non-null type …PermohonanBawahan" message. So every successful approval crashes. Only the failure branch inflates PopupPersetujuanResultBinding with no parent and shows it in a popup window.

The simplest fix is to drop the branch and run the existing popup code for both outcomes, wrapped in a run block so the structure stays intact. I still need to check that the popup code really handles the success case, and whether anything rootViewModel was meant to do on success, such as refreshing the list, has to be kept. Tests should cover three cases: a successful result shows the success popup without crashing, a failure still shows the failure popup, and a null result still shows nothing.